When a UAF authentication carries a plain-text transaction, the ASM puts the text into the signed response without ever showing it to the user. The user should see the transaction and confirm it before the PIN is asked; declining should end the operation as cancelled and nothing should be signed. Callers that already showed the text themselves, like the adaptive UI, must not get it a second time. The end-to-end tests that drive the UAF client by intent need to keep passing once this confirmation screen appears.

In this test class, runUafIntent starts MfacIntentActivity with a FIDO_OPERATION intent. It then runs its own polling loop for up to 20000 ms. Each pass idles the main looper, picks up any started PINActivity, builds it, and types the next PIN from a pins varargs array, sleeping 10 ms between passes. Callers pass PIN twice for registration, because a new PIN is asked twice, and once for authentication. The loop only knows about the PIN pad.

The need comes from AuthenticatorCore. For a "text/plain" transaction it decodes the content and keeps the text, but nothing shows it. I am adding a step at that point that opens the transaction UI from TransactionUIFactory, passing the show-when-locked flag from the extensions. Any outcome other than SUCCESS ends the operation with an AsmException. The step is skipped when the descriptor's transaction UI type is None, or when the dorrotro.showTransaction extension says "false". The second case covers callers that already displayed the text: AdaptiveUITest should see "Confirm the transaction" exactly once. Once the confirmation exists, this test's loop would never answer it. The authentication run would then sit until the deadline and fail on "No result from the UAF client".

I could add a ConfirmationActivity branch to this loop, but that would copy knowledge that belongs elsewhere. Person.answer already handles the authenticator choice and the PIN pad, including the second entry when the pad stays to confirm a new PIN. It is gaining a branch that presses the authorize button on the latest dialog. So runUafIntent hands the waiting to Background.answerScreens, with a description, the condition that the result intent is set, the same 20000 ms limit, and an answer of Person.answer(screen, PIN). The pins varargs goes away: every screen gets the same PIN, and Person decides how many times to enter it. The throws InterruptedException goes too, since the sleeping probably now happens inside Background. The Looper and PINActivity imports are no longer needed here.

Edge cases. Registration carries no transaction, so no confirmation should appear there, and Person leaves unknown screens alone. Authentication with "Pay 10 EUR" now passes through the confirmation before the PIN pad, so the answerer must handle both screens in one wait. Person's confirmation branch relies on the confirmation being a dialog reachable through ShadowDialog.getLatestDialog; that probably needs a look if the confirmation UI ever stops being a dialog.

Other places follow the same pattern. PassportSDKIntentActivityTest registers an onScreen handler for ConfirmationActivity on its AppHost. The handler records the visible texts and taps a configurable button, so the authorize and decline paths can both be exercised. AuthenticatorCore needs the ExtensionManager, ExtensionList, ConfirmationActivity and TransactionUIFactory imports.

The tests should pin down several things. Here, registration and a transaction authentication both still come back with SUCCESS, and the fcParams and response header checks are unchanged. In the Passport tests, the confirmation shows "Confirm transaction tx-42". Declining returns CANCELED, and the stored registration's lastUsedTimeStamp stays the same, which shows the server never saw the key used. The adaptive flow should show its confirmation once, proving the ASM honours showTransaction "false".